Several private members of the camera processor carry numeric suffixes that mean nothing: showPicture3, updatePreview2, and the viewport's getSize2. There are no unsuffixed siblings, so the digits only suggest that alternate versions exist somewhere. The scene-mode setup also uses a local called availableModes2. Comments that point readers to these methods repeat the confusing names. I would like these to have plain descriptive names and the comments to match, with no change in behaviour. That makes the camera code easier to read and search, and less misleading for anyone maintaining it.

Right now the class routes every repeating-request refresh through updatePreview2. It is called after a surface is released, after a control step, after a flash value change, after a zoom level change, and once the session is configured. Its own log line already says "Camera2.updatePreview()", so the name it logs and the name it is declared with already disagree. showPicture3 takes the captured ByteBuffer and a file path and returns early on a null or empty path. The viewport's getSize2 just wraps getWidth and getHeight in a Size. None of the suffixes separates these from another overload or version. They are leftover noise.

I am dropping the suffixes rather than picking new descriptive names. updatePreview, showPicture and getSize already say what each member does, and updatePreview matches the existing debug string. For the scene-mode array, sceneModes describes what it holds: the device's available scene modes with CONTROL_SCENE_MODE_DISABLED put at index 0. "availableModes2" mostly just avoided clashing with the reused `modes` variable.

Before I rename, I need to check for collisions. If the class or the viewport type already declares an updatePreview, showPicture or getSize with the same parameter list, the rename breaks compilation. If the parameter lists differ, it silently creates an overload. The viewport has getWidth and getHeight, and I should confirm it does not extend anything that already defines getSize(). The name fits Android conventions for a Size-returning accessor anyway. Everything I am touching is private or is an accessor on a class nested in this file. The only callers of getSize2 that I can see construct the AllocationPreviewRenderer and PreviewRenderer. Still, I want a project-wide search for all four old names before calling it done, in case something outside this file reaches them, for example through reflection or a string reference.

The comments have to move with the names, or they will point at things that no longer exist. The note about the FileChannel writing from the buffer's position refers to showPicture3 rewinding the buffer. The note on why outputFile is resolved from the URI names it too. The still-capture comment says updatePreview2 creates a fresh builder before the preview resumes. The RECORD_OPENED comment says updatePreview2 starts the recorder. The one about the released surface calls updatePreview2 to drop it from the session. I will update each of these to the new name and leave the wording otherwise unchanged.

There is no edge case in the behaviour itself. The method bodies, the order of calls around photoWaiting and setState, and the Build.MODEL/BRAND branch choosing the renderer all stay the same. The only risk is a missed call site, and the compiler catches that for direct calls. Reflection or a string lookup would not be caught, and the search covers that.

A test cannot really tell a rename apart from the original code. The useful check is that the project builds and that the existing camera tests still pass. A small unit test on the viewport could confirm getSize returns a Size equal to getWidth by getHeight. That fixes the accessor's contract under its new name, but the important confirmation is a build with no references to the old identifiers left.